The answer result view misbehaves in three ways. A failing click handler disappears without a trace. The explanation button stays hidden after a wrong answer is followed by a right one. The countdown keeps running while the screen is stopped. Each of these should behave correctly.

Today onClickAspect wraps onClick in a try with an empty catch, so any exception vanishes. The same try also calls ActionLogger.logClick, which I am dropping so that the guarded block holds only the handler. I am keeping the catch, because the doc comment promises that a failing branch leaves the view as it was, and I am logging the exception with Log.e under the existing "ralrolio" tag. I am only updating "dropped" to "logged" in the comment. Rethrowing would break that promise. Before dropping logClick I still need to check whether anything relies on it.

In the result branch, a wrong answer sets explainIv to GONE, but a right answer never sets it back. A reused view therefore keeps the explanation hidden, so the right branch needs to make it VISIBLE. onStart and onStop are currently empty. I plan to have onStop call stopCountDown and onStart restart with liveCountdown only when it is above zero. That avoids a restart at zero and probably relies on liveCountdown tracking the remaining time. Tests should cover three things: a throwing handler is logged and not propagated, the visibility after a wrong answer and then a right one, and stopping and restarting the countdown across stop and start.